The quiz-result adapter delegates, such as ResultDetailDelegate, no longer compile against the shared BindingAdapter base. That base now takes two type parameters, one for the item data and one for the binding, and it exposes the view binding under a different property name. The delegates should be brought in line with the base class so that the quiz result screen builds again and binds its rows as it did before.

ResultDetailDelegate extends BindingAdapter with no type arguments. In onBind it casts mBinding to ItemQuizResultDetailBinding, sets tvQuizDetail from the ResultDetailCard's detail, and attaches the FIRST, SECOND and THIRD PeriodClickListener values to saveImage, shareImage and homeImage. The base class is now generic and names its binding `binding`, so both the supertype and every mBinding reference break. The smallest fix is to declare BindingAdapter<Any?, ViewDataBinding> and rename the references. I keep `data: Any?` and the explicit casts. I could narrow the parameters to ResultDetailCard and ItemQuizResultDetailBinding, but that would mean checking how the delegates are registered and whether the base can create a specific binding type. This work should be a mechanical migration that leaves behaviour unchanged, including the null-card case, where the text ends up null.

LeftTitleDelegate, RecommendDelegate (including its getBinding helper) and TitleDelegate need the same treatment, along with the ViewDataBinding import. A separate caller, ProgressFragment, now reads ActivityHolder.currentActivity and no longer reads currentActivityRef, so it changes too. A test should bind a ResultDetailCard and check that the detail text and the three click listeners are set. It should also bind null and check that the text is cleared without a crash.